Opening a GIF category that the server answers with no data leaves the loading dialog on screen. The list never shows its empty state either. The category should open cleanly, with the dialog closed and the "no items" layout visible, so users are not stuck behind a spinner.

When a reply comes back without data, the empty branch in AudioListFragment calls audioAdapter.isLoading() directly. On a gif page there is no audio adapter, so that call probably fails before anything is cleaned up. On an audio page the branch only drops the loading row and calls hideLoading. It never closes the progress dialog that a first fetch opens. Separately, where the list turns out empty for its type, the code sets noAudioLayout to GONE, which looks like a slip. That is the place where the empty layout should become VISIBLE.

I'll guard the adapter check with a null test and call dismissProgress() after it on every empty reply, not only while paging. Dismissing should be harmless when no dialog is showing, but that is worth a check. A test should open a gif category the server no longer has, wait for the status dialog to close, and assert that the list has zero items.